Callers of the XML-map enum lookup still cast its result to the enum type they asked for, for example when SensorFeature reads "sensorType". The casts are noise the compiler could check. The lookup should return the requested enum type directly, so call sites read cleanly and stay type-checked.

In SensorFeature.fromXMap, after super.fromXMap sets the id, the code reads "sensorType" through XMLMarshallableUtil.getEnum, passing Sensor.SENSOR_TYPE.class, and then casts the result to Sensor.SENSOR_TYPE. The cast is only there because the helper's declared return type is probably wider than the class it is handed. Once getEnum is generic over the class argument, the result already has the requested type and the cast is redundant. I drop it here and at the other getEnum and EnumUtil.getEnumForString call sites, including FeatureSupport, RFIDModeSupport, DefaultDevice, DefaultAdvanNetFactory and DefaultAdvanNetServerInstance. The same cleanup removes the now-unneeded DefaultDevice casts in DefaultSystemMode's reportException calls.

Behaviour should not change. An unknown or missing "sensorType" still gives whatever getEnum returns today, and null is passed on to createSensor as before. The chip lookup still needs its SensorCalculation cast, because getObject is not typed. A test should parse a map with a valid sensorType and with an absent one, and check that the created sensor has the expected type in both cases.